On the screen for changing the older phone number, if the request for a verification code fails (for example, with no network), the "get code" control has to become tappable again. That lets the user retry instead of being stuck. This needs a regression test.

The SettingsTest suite already drives MobileAmendActivity through the older-phone flow with helpers such as open, tap and codeRefused. No test covers the case where the code request itself fails. When the user taps login_text1 to send a code, that control probably gets disabled or switched into a countdown. If the failure path leaves it in that state, the user can never ask again. I want to pin down that after a failure, login_text1 is clickable again.

The simplest way to force the failure is to have Robolectric's shadow ConnectivityManager report no active network, so no real server call is needed. That requires importing Context and ConnectivityManager. I reuse codeRefused, typing a fresh number into login_input_one and expecting the exception_server_data message, so the test first confirms the error surfaced and then checks clickability. I use a distinct member id and phone number so this test does not interfere with the others. Whether the production code already restores the control still needs a look.